In the settings dialog opened from the main menu, the code chooses a dialog theme by checking the Android version, but both branches build exactly the same dialog. The check is dead weight that misleads readers. Simplify it so the dialog looks and behaves as it does today.

Right now gotoSettings declares an AlertDialog.Builder and then checks Build.VERSION.SDK_INT >= 21. Both branches construct the builder with context and android.R.style.Theme_Holo_Light, so the condition changes nothing. It suggests there is version-specific styling when there isn't. I'll replace it with a single construction using the same arguments. After that, Build is no longer used anywhere in the class, so I'll drop the android.os.Build import to avoid an unused-import warning.

I could instead make the branches differ, for example by using a Material theme on 21 and above. Nobody asked for a visual change, though, so I'll keep Theme_Holo_Light everywhere. The rest of the builder chain (title, support_project message and remove_ads button) stays as it is. To check the change, open settings on devices below and above API 21 and confirm the dialog looks identical to before.